Our LinearLayoutManager subclass overrides and calls methods with short names like a, b and c, and these do not line up with the RecyclerView support library API it extends. So the project probably fails to build against that library, or the error-swallowing scroll and layout wrappers never take effect. The manager should hook the library's real scroll and layout callbacks, and honour the orientation passed to its constructor.

The constructor now calls b(orientation), and the class overrides b(dx, recycler, state), a(dy, recycler, state) and c(recycler, state). Each override calls the same-named super method inside a try/catch that logs the exception, and the scroll ones return 0 if it throws. These short names have no clear meaning and do not match the public API of android.support.v7.widget.LinearLayoutManager. Those methods are setOrientation, scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren. With @Override in place this probably does not compile, and if it somehow did, the library would never call the wrappers. The fix is to use the documented names, keep the bodies as they are, and keep the existing comment that the return value stays 0 when the super call throws.

The same mismatch runs through related classes, and they need to change together. MyGridLayoutManager has the same scroll, scrollToPosition, scrollToPositionWithOffset, onLayoutChildren and onLayoutCompleted overrides. MultiTypeAdapter's adapter callbacks need the library names too. Its own createViewHolder and bindViewHolder helpers probably collide with the adapter's final methods of those names, so they need new names. Code that reads holder.a should read itemView instead.

A test should check three things. The given orientation is what getOrientation reports. scrollVerticallyBy and scrollHorizontallyBy return 0 and log when super throws. onLayoutChildren swallows and logs its exception.